The home screen's sheet ignores the view model's user-location state, so it never opens half or full to match it. It should follow that state: half when the screen starts and again once the location permission is answered, and full when the state says so.

Right now the home fragment's setup subscribes to effects, then observes the view model's pages through ArrayUtils.observeOnMain, then wires up the map center. Nothing subscribes to userLocationState, so the sheet's half/full position is never driven by it. Since SheetState is becoming an alias of UserLocationState, with Half and Full naming the two instances, the handler can take the emitted value directly with no mapping layer. I'll register it through homeFragment.observe with a new HomeFragmentHandler case, just before the pages observer. That keeps it on the main thread and tied to the fragment like the other observers, instead of adding a raw subscription.

I'm wrapping the stream in k0_2.X with true. Its name is unclear, so I still need to check what that flag does. If it drops repeated values, the second Half after the permission answer could be lost when the sheet is already Half. That is probably fine, but if the user has dragged the sheet meanwhile, the answer's Half may need to reach the handler. HomeFragmentHandler also still needs a case 6 that applies the state to the sheet. A test should check that the sheet opens Half at start, moves to Full on a Full emission, returns to Half after the permission answer, and that updates arrive on the main thread.